Several sync tasks and mappers size their lists through a `collections.CollectionUtils` helper instead of the Kotlin standard library's collection-size helper. Those call sites should use the standard Kotlin helper with the same "size or default of 10" capacity behaviour. That gives the codebase one consistent dependency and lets the local helper stop carrying this duty.

In this task, the present code builds two pre-sized ArrayLists with `CollectionUtils.collectionSizeOrDefault`. One comes from `insertModel.filterGroups`, to collect the new filter group ids that decide which stale rows get deleted. The other comes from each entry's iterable of `FilterTagModel`, to collect tag ids. Kotlin's `CollectionsKt.collectionSizeOrDefault` takes the same arguments and returns the collection's size when it is a Collection, or the default otherwise. So swapping the import and the two call sites should keep the capacity, the default of 10, and the ids collected exactly as they are. I keep the `collections.ListExtensions` import, since only the size helper moves. I don't rewrite these loops into some other idiom, because the goal is a dependency swap with no change in behaviour.

Other classes use the same helper: the reservation sync, the session upsert, the news paged-list mapper, and the map shapes use case, which calls a `sizeOrDefault` variant. They need the same treatment. The map shapes file also needs a `kotlin.collections.CollectionsKt` import once `collections.CollectionUtils` goes away, so I still need to check that. After that, a search for leftover `CollectionUtils` usages will show whether the class can go. A test should check that syncing filter groups still deletes exactly the groups and tags missing from the new data.